The anonymous PlatformActionListener in AttentionWeiboController uses opaque parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. They say nothing about what each argument means, which makes the callbacks harder to read and maintain. Give them descriptive names with no change in behavior.

Each of the three callbacks on the platform listener takes a Platform, an int and, for onError and onComplete, a third argument: a Throwable or a HashMap<String, Object>. Right now they are all named argN. None of them is used. Each callback only checks mShareListener for null and forwards shareError, shareSuccess or shareCancel. The only problem is readability. A reader cannot tell that the int is an action code or that the map holds the result.

I'll rename them to platform, action, throwable and result. The names follow the types and what the callbacks do, and the bodies stay exactly as they are. Renaming parameters of an override does not change its signature, so nothing else in the project needs to change. The existing comment about forwarding only when mShareListener is non-null stays accurate. Since behavior doesn't change, no new test is needed beyond confirming the class still compiles.